The track-info runnable calls removeDialog and showDialog with bare numbers 3 and 2. A reader cannot tell which dialog each number means without looking up the activity, and the numbers could drift from the activity's own ids. The calls should refer to the activity's named dialog ids instead.

Audio95338ShowTrackInfo dismisses dialog 3 and then shows dialog 2 on its owner. Audio95338 already defines DIALOG_TRACK_INFO as 2 and DIALOG_DOWNLOADING as 3, but both are private, so helper classes like this one, the metadata callback and the "unable to get info" runnable fall back to the literals. I want to widen those two constants to package-private and reference them as Audio95338.DIALOG_DOWNLOADING and Audio95338.DIALOG_TRACK_INFO. That keeps one definition of each id. Copying the constants into each helper would just move the duplication.

Behaviour stays the same: the values are unchanged, and the order of removing the downloading dialog and then showing the track-info dialog stays as it is. The same swap belongs in Audio95338TrackInfoCallback.onGotMetadata and Audio95338UnableToGetInfo.run. A test is barely needed. At most, it should check that the downloading dialog is removed and the track-info dialog is shown with the same ids as before.